The playlist manager services open their shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when saving it. Readers cannot tell which mode is meant. The call should name the intended private mode explicitly so its meaning is obvious, and the same fix should apply to every sibling playlist manager.

The static getStatus(ContextWrapper) and the instance method saveStatus(String, PlaylistStatus) both open the PREF_NAME preferences file with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so swapping in the named constant should not change how the file is opened or what is stored. It only makes the intent readable and keeps lint-style checks on the mode argument quiet. Introducing a local constant would just hide the framework name again, so I use Context.MODE_PRIVATE directly.

Because both methods touch the same file, both have to change together. The other playlist manager variants have the same pattern and get the identical edit. I still need to check that Context is imported here, since getStatus takes a ContextWrapper. A test should pin down the round trip: a status written through saveStatus is read back unchanged by getStatus, and a missing key still yields UNKNOWN.